Several SDK test classes (LoginTest, PayTest, WebPagesTest and others) each define their own anonymous UnlockInterface.Callback<String>. Each one writes "success ...", "fail code msg" or "cancel" into a local list. That is the same code copied several times. A recording callback that does exactly this already exists, but it is package-private in one test package, so the other tests cannot use it. The tests should share one recording callback, so that the expected answer format is defined in a single place and new tests don't copy it again.

In LoginTest I keep a List<String> called answers and an anonymous UnlockInterface.Callback<String> called game. Game appends "success " + obj, "fail " + code + " " + msg, or "cancel" to that list. The tests pass game to sdk.login, both in the tap helper and in the permission-refusal test, and then check what ended up in answers. PayTest and WebPagesTest carry identical copies under the names results and callback. There is already an Answers<T> in com.belvilio.sdk.controls. It extends ArrayList<String>, implements the callback and records the same strings. It is package-private, though, and that is the only reason the copies exist.

I'll move Answers up to the com.belvilio package and make it public. It then sits next to SdkTestCase and can be imported from every test package. I'm not adding a second shared helper alongside it, because having two would bring back the drift I'm trying to remove. Answers is both the list and the callback. So in LoginTest a single field, answers, replaces the two fields, and I pass answers straight to sdk.login. The existing assertions on answers should keep working unchanged, because the recorded format is the same and it is still a list of strings. LoginTest no longer needs the UnlockInterface import or ArrayList. PayTest and WebPagesTest get the same treatment. Every place that passed callback, including WebDialog.open and the WebThirdPayLayout constructor, now passes results. Two other tests also need the new import, and the tests in the old controls package need to pick it up from its new package.

One thing I must keep stable is the toString of the recorded list. WebPagesTest compares results.toString() against a literal bracketed list, and ArrayList's toString produces exactly that. I need to confirm that Answers doesn't override toString in a way that changes this. No new behaviour needs a test. The proof is that every existing assertion on these lists still passes.